The view model tests only call view model methods directly, so they never check that the real screens route taps to the right actions. Tests need a way to drive a composed screen by what the user sees, a label or an accessibility description, and tap it.

The test helper object MainLoop can only wait on a condition with until and keep a flow collected with watch. It has nothing to press anything on a screen. The search and home tests are moving to composing the real screens and tapping them, so I need a helper that takes a root View and a piece of visible text. It should wait until a matching view appears, since composition and data loading are asynchronous. I can reuse until for that.

Matching works on a TextView's text or any view's contentDescription. EditTexts are skipped on purpose: the search field holds the typed query, and that text must not be mistaken for a suggestion row that reads the same. The view carrying the text is often not the clickable one, because cards and rows set their click listener on a parent. So after finding the text I walk up through the parents until I reach a view with an on-click listener, then call performClick. The search goes depth-first and the first match wins, so duplicated labels resolve in tree order. The cast assumes a clickable ancestor exists. The tests should pin down that tapping "Tus me gusta", an artist, an album, a suggestion or a filter chip produces the expected navigation and state.